Screen carries small bits of dead code and redundant locals. Compiler or IDE warnings flag them, and they make the methods harder to read. The wanted outcome is a tidier Screen with no unused variables and no needless temporaries, and with behaviour exactly as it is today.

Two spots in Screen hold locals that do nothing. putSwitch reads sw.getKeys() into a keys variable before the confirm-count check, and that variable appears unused. I still want to confirm nothing later in the method relies on it, and that getKeys() has no side effect worth keeping. findLabelCheck declares a result initialised to null, assigns it only at the very end, and returns it at once. Its early exits already return null directly.

The fix is to drop keys and have findLabelCheck return the new ConfirmStep straight away. Suppressing the warnings would leave the clutter in place, so I am not taking that route. The same tidy-up fits the neighbouring classes: ExcelTable.open shadows the filePath field with a local copy, and FieldDef's EncodedString branch goes through two temporaries. None of this should change behaviour. Existing tests for switch handling and label-check detection should keep passing, including the case where getFieldAt(0) returns null and the method returns null.